The task dispatcher's handlers for task types 14 and 17 reach deep into other components' internals. For the encoder format change, it reads the encoder's state, lock, callback and executor directly. For the DRM event, it calls an unclearly named method through the media source list's forwarding listener. Any change to those internals breaks the dispatcher, and the logic is hard to read or test. Both tasks should instead hand their data to the public callback each component already exposes. The events must still reach the same listeners with the same format, window index and period.

Today, task type 14 casts its target to a codec callback with an unclear name (`l0.u_2.e_2`) and follows `this$0` to the encoder. It then switches on `encoder.s.name`. In CONFIGURED, ERROR and RELEASED it drops the format. In the six active states it reads `encoder.q` and `encoder.r` as a pair under `encoder.b`, then posts a `CallbackTask` of type 11 to that executor outside the lock. A `RejectedExecutionException` is caught and `u.g0_2.b(encoder.a_5)` is called instead, and any other state name throws `IllegalStateException`. Task type 17 goes through `listener.this$0.h.j0(...)` with the window index and period. Both paths depend on private layout: field names, a lock object and a state enum. None of that is the dispatcher's business.

I want the target to be the interface the data is really meant for. For 14, that is `EncoderCallback`, and the dispatcher calls `onOutputConfigUpdate` with an `OutputConfig` whose media format is the given `MediaFormat`. For 17, that is `DrmSessionEventListener`, and it calls `onDrmKeysLoaded(windowIndex, MediaPeriodId)`. I am inferring that `j0` on the inner object is the keys-loaded notification. Before I commit, I still need to check that the forwarding listener really lands there and not on another DRM event. I am not copying the state switch and executor hop into the dispatcher, because doing so keeps the exact coupling I am trying to remove.

That choice changes behaviour, and I have to account for it. The dispatcher no longer filters out the CONFIGURED, ERROR and RELEASED states, and it no longer moves onto the encoder's callback executor. The callback now runs on whatever thread runs this task. So the code that posts type 14 must post it only in valid states and on the right executor, with the callback read under the encoder's lock as before. The rejected-execution handling has to live there as well. Every place that builds a `TaskDispatcher` with type 14 or 17 must now pass the new target object, and those call sites are probably elsewhere in the project.

Tests should pin down three things. Type 14 calls `onOutputConfigUpdate` exactly once, and the config returns the same `MediaFormat` instance. Type 17 forwards the int and the `MediaPeriodId` unchanged to `onDrmKeysLoaded`. A null `pair.first` still throws on the `Int` cast. A target of the wrong type should fail with a `ClassCastException` and never be silently ignored.